On the manage-award list, a refresh that comes back with no records (the requested page is past the last page) leaves the old rows on screen. A late response for a page that is no longer current can also overwrite the list. The list should show only the current data, cleared when a refresh finds nothing.

Today questManageAward sends the request with the current pageNO. onSuccess returns early only when handler is null. So if pageNO changes before a response arrives, for example a refresh resets it while a load-more is still in flight, the stale page is still posted and applied. I'll capture pageNO in a final local before the request and drop the response in onSuccess when it no longer matches. Comparing page numbers is simpler than tracking a request id. The same idea is probably applied in the sibling list screens.

In the handler's case 1, which is presumably the branch where the page is past pageCount, a refresh only calls stopLoadMore(1). dataList and the adapter keep the previous rows. On refresh I'll set dataList to null and call mAdapter.appendData(null, true) and then notifyDataSetChanged, so the rows clear. I still need to check that appendData accepts null with the replace flag, and whether a null dataList triggers an empty-state view here the way it does in the other screens.

A test should cover two things. First, a refresh returning zero records empties the list. Second, a response for page 2 that arrives after a refresh reset pageNO to 1 is ignored.